TransferViaInfoAsyncTask reports an HTTP failure with a bare hard-coded result code of -2001. Callers that check results against the shared error-type definitions can't easily see what that means. The failure should be reported through the project's common HTTP-error code so it is readable and stays consistent.

When the request in TransferViaInfoAsyncTask does not succeed, the else branch calls setResultCode(-2001) and returns null. The parse-failure path in the other branch already uses a named value, TransferErrorCode.FAIL_PARSING_JORDAN. The HTTP path uses a magic number, so a reader can't tell what -2001 stands for. If the shared definition ever changes, this task would quietly drift from the rest of the app. CommonHandler in the my_carnavi common package probably defines ERR_TYPE_HTTP_ERROR for this case. I'll import CommonHandler next to CommonWhat and LogUtil and pass that constant.

I still need to confirm that ERR_TYPE_HTTP_ERROR really equals -2001 (or is meant to replace it) before relying on the swap. If the value differs, handlers that switch on the old number would behave differently. Other transfer tasks may repeat the same literal, so those deserve a look. A test should force a non-success response and assert that the result code equals CommonHandler.ERR_TYPE_HTTP_ERROR and the return is null.